The Javadoc comments in PhotoListUtil are in Chinese, so contributors who don't read Chinese cannot understand what the class and collectFiles do. The comments should be translated into plain English. The same translation is needed across the codebase so the documentation is readable by everyone.

PhotoListUtil has two Chinese Javadoc blocks. The class comment says it lists design templates: .pptx files in the folder set by office.designs, which defaults to .office/designs under the user's home, sorted by file name. The collectFiles comment says it adds those files to the files list. It uses the configured folder when folder is null and takes all .pptx files when filter is null. I translate both faithfully and keep every detail: the setting name, the default path, the sort order, and both null-parameter defaults. Code behaviour stays untouched.

I considered broader rewording or adding detail, but I'm holding to a straight translation. That keeps the comments accurate and the review trivial. The same sweep is going through other classes such as CommentStore, StyleUtil, IndexTable and ProtectionUtil in the same style. Nothing functional changes, so there is no behaviour for a test to pin down. A compile check is enough.